The annotation JSON parser crashes on payloads that are missing optional pieces. If a text annotation arrives without a "text" object, or a poll or poll-result annotation arrives without an "answers" array, parsing throws a NullPointerException, and the whole annotation is lost. Such payloads should parse cleanly instead. A text annotation with no text block should come out with no tokens and no style. A poll with no answers should come out with no options. Everything else in the annotation should be kept as usual.

In parseText, `textObject` comes from `optJSONObject("text")`, which returns null when the key is absent. The code then calls `textObject.optJSONArray("tokens")` and later `textObject.optJSONObject("style")` without any check, so a missing "text" block fails at the first of those calls. The poll parser and the poll-result parser have the same problem. Each takes `options` from `optJSONArray("answers")` and loops on `options.length()` unguarded, so a poll with no answers key fails after the Poll and its annotation have already been built.

The rest of this code already copes with nulls. `tokens` is checked before its loop, and `styleObject` is checked before the style fields are read. I can keep that pattern by making each dereference null-aware. `tokens` and `styleObject` become null when `textObject` is null, and the existing downstream checks then do the right thing. An early return from parseText is the other option, but it would skip whatever the method builds after these reads, probably the TextAnnotation and its TextStyle. Folding `options != null` into the loop conditions leaves the already-built PollAnnotation and PollResult intact with zero options. Wrapping each loop in an if would work too, but it is more noise for the same result.

The comment on style semantics still holds. With no style object, all three fields reach TextStyle as null. Only a present style object that lacks a key gives empty strings. Tests should cover three cases: text JSON with no "text" key gives an annotation with no items and null style fields; poll and poll-result JSON with no "answers" key gives a Poll with no options; and existing well-formed payloads still parse the same way.